The `RadioId` interface uses two unclear predicate names, `isRadioK()` and `isRadioL()`, to tell Bluetooth beacons from Wi-Fi access points. Callers have to check the Javadoc to know which is which. This is easy to misread and confuse, so the names should say plainly what each one means.

In `RadioId`, `isRadioK()` answers "is this a Bluetooth beacon" and `isRadioL()` answers "is this a Wi-Fi access point". Both default to false. `isTrackable()` delegates to the beacon check, and `getType()` uses the Wi-Fi check to choose `RadioType.WIFI`. The names carry no meaning, so every call site is hard to check. The comparison `radio.isRadioL() == scan.isWifi()` in FilterPositioner is an example: it is only readable if you already know that L means Wi-Fi. I'll rename them to `isBeacon()` and `isWifi()`, which match the Javadoc. Behaviour stays the same.

A pure rename has to reach every overrider and caller, or the code won't compile. That means `Bssid` and `BeaconKey`, which override the methods, and `RadioFilter`, `RadioLevelMap`, `FilterPositioner` and `FilterPositionerTest`, which call them. A missed override is the real danger: an `@Override` on an old name fails to compile, but without that annotation a stale method would quietly stop overriding and return the default false. I'll search the project for any remaining uses of the old names. The existing tests should still pass unchanged, because the logic does not change.